The debug overlay's grid adapter still uses the old view holder class and the old debug_grid_item layout. The debug stats code is being renamed across the module, so this adapter has to follow the new holder and layout names or the module won't compile.

Right now DebugStatsGridAdapter is typed on DebugStatsGridViewHolder. Its onCreateViewHolder inflates R.layout.debug_grid_item and wraps the result in that holder. Each grid cell is one inner list of DebugItem, and the bind makes a fresh nested adapter and layout manager every time. The sibling adapter is moving to short names: ItemType, ValueViewHolder, HeaderViewHolder, and layouts such as debug_value_item. The grid cell now goes with GroupViewHolder and the debug_group layout. Because of that, the references here are stale.

I'll only change the names: the adapter's type parameter, the return type and the holder constructed in onCreateViewHolder, the inflated layout, and the holder type in onBindViewHolder. Binding behaviour stays as it is, including the nested list restarting on each bind. I considered fixing that at the same time but want to keep this a pure rename. I still need to check two things. First, that GroupViewHolder exposes the same nested RecyclerView field the bind body reads. Second, that the debug_group layout contains the view IDs the holder looks up. A quick test should inflate the grid and confirm each cell renders its inner list.